With the Sound tool active, pressing a sound clip on the timeline starts the drag, but it does not properly select that sound. Instead the sound's id goes through the ordinary clip-selection path. Pressing a sound should select that sound, so the rest of the editor acts on the sound the user grabbed.

In trackTimelineGestures, a press first checks for a key hit, which wins over a clip under the same point. Next, if a sound lane is under the pointer and model.tool is Tool.Sound, it stores the lane and its startUs in dragging and dragTo. It then calls model.setActiveClip with sound.sound!!.id. Otherwise it seeks via seekFromTimeline. The problem is that setActiveClip probably expects a clip id, so a sound id ends up in clip selection rather than sound selection.

I'll have this branch call the model's sound-selection entry point, selectSound, instead of overloading setActiveClip to guess which kind of id it got. That keeps the two selections apart. Whether selectSound needs to be added to the model, or already exists, and what else it resets, still needs a look. The key-priority order, the drag setup, the grab-offset logic and the seek fallback all stay as they are. The !! on sound.sound also stays, on the assumption that a sound lane always carries its sound. A test should check that pressing a sound lane under Tool.Sound selects that sound's id and leaves the active clip untouched. It should also check that dragTo still starts at startUs, that a key hit in the same spot still wins, and that a press on empty space still seeks.